Some readers of the collection rhythm month data expect different field names than the ones CollectionRhythmMonth exposes: value, inactive, topItem, recordCount and label. Today they cannot read the data under those names. The month object should offer the same data under both sets of names so those readers work without a translation step.

CollectionRhythmMonth currently exposes month, monthLabel, future, count, inStockCount, amount, cover and items as public final fields, all set once in the constructor after the null checks on month, monthLabel and items. Other readers look the same facts up under other names: value for amount, inactive for future, topItem for cover, recordCount for count, and label for monthLabel. The same renaming is being done across several sibling models, such as CollectionScheduleGroup, Sibling and ButlerPreviewItem. I add public final alias fields and assign each one from its source field at the end of the constructor. I don't rename the existing fields, because current callers would break.

Because the class is immutable, copying at construction cannot drift out of sync. label stays non-null, since monthLabel is checked first. topItem can be null, just as cover can. equals, hashCode and toString probably need no change, since the aliases only duplicate state. A test should build a month and check that every alias equals its source field, including a null cover.